Several Kotlin activities and a callback import the logger `Logger2` under a cryptic alias (`e_2`, or `e` in one place), so every log call reads as `e_2.b(...)`. That makes logging hard to recognize and search for. Call sites should use the logger's real name.

In this activity, `Logger2` is imported as `e_2`. The two logging calls in the live-streaming options callback go through that alias: one on the error branch, one for the response JSON. The alias means nothing, and a search for `Logger2` misses these call sites. It is also easy to confuse with the local `err` variable. The same pattern shows up in the score ticker, settle expense, settle user selection and verified team files, and one payment details activity uses the alias `e`. So the fix belongs across all of them together, not in this file alone.

The fix is to drop the `as` alias and call `Logger2.b` directly. Only the name changes. The messages, arguments and the surrounding dismiss-and-toast flow stay the same. I could keep the alias and just rename it, but the plain class name is clearer and needs no explanation. After the edit I need to confirm that no remaining `e_2` or `e` references in these files fail to compile. Adding a test would not tell us anything, since behaviour does not change.